When the soft decoder reports a non-success scanning event, every such event reaches the handler under the same code. Callers therefore see one generic failure. They cannot tell, for example, a timeout apart from a cancel. The real event code should be passed through so callers get a meaningful result code. The shared singleton reference also needs proper visibility across threads.

Right now, onScanningCallback sends a message with what 1 when a scan succeeds. For every other event it calls sendMsg with a hard-coded -1. In the handler, -1 lands in the default branch, which gives errCode -1 and resultCode -2. So whatever event the engine actually reported, the listener gets the same generic error. The handler already seems to have distinct branches: event 2 should map to resultCode -1, event 4 to 0, and anything else to -2. The cheapest fix is to forward the event value itself as the message code. That avoids building a second mapping inside the callback, which would duplicate the handler's switch. I still need to confirm that those handler cases exist and give exactly those results. I also need to check that no event value collides with what 1, the success path.

Separately, dl2DSoftDecoder is a lazily created static singleton, and the callback probably runs on a decoder thread. I am marking it volatile so double-checked initialization publishes the instance safely across threads. A test should feed events 2, 4 and some other value, and assert that the listener receives resultCode -1, 0 and -2 in turn.